This handler does not match the shared screen and reflection utilities that the rest of the menu code is moving to. Popup creation and the challenges-screen navigation still use the old calls. The handler should move to the current API so that it builds consistently with the other menus. Opening popups and the challenges screen must keep working as before.

Right now `openPopup` builds the popup with `ArrayFactory.create(popupClass)` from `cm.common.util.reflect`. It then sets the alternating key/value params and shows it through `screenApi.showPopup3`. The `CHALLENGES_SCREEN` case calls `screenApi.setScreen(ChallengesScreen.class)`. Elsewhere in the project the same two jobs are being moved to one API. Reflective instantiation goes through `ReflectionUtil.newInstance`, replacing `ArrayFactory` variants that even came from different packages (`DealerScreen` used `cm.common.util.factory`). Screen switches go through `showScreen` in place of `setScreen`, and the loading task's `preloadScreen` becomes `showScreen` as well. So this file has to follow, or it stays the odd one out.

The change here is the import plus the two call sites. `openPopup` assigns the result to `TitledPopup` without a cast, so `newInstance` probably returns the class's type. I still want to check that it creates the popup through a no-arg constructor the way `create` did. The comment above the challenges case says it goes through `setScreen` unlike the other screens. After this it will probably be stale and needs a look. A test should check two things: a popup opened through `openPopup` arrives with its parameters set, and the challenges button still lands on `ChallengesScreen`.